The tests for SyncService's white-list syncing, app locking and the apps manager each start SyncService by hand, and each in its own way. One hunts the shadow application's started-service queue, another builds the service from a plain intent, and installed apps are faked separately in more than one file. Device setup should live in one shared place so every test starts the app the same, realistic way.

Right now runSync in WhiteListSyncTest calls Host.newProcess and then drains shadowOf(app).getNextStartedService() until it finds an intent whose component is SyncService. It builds that service with Robolectric.buildService and calls create and startCommand(0, 1), then polls the "CleanAndroid" prefs for KEY_NOTIFICATION_WHITE_LIST. That loop assumes the app did queue SyncService. If it did not, the intent eventually comes back null and the getComponent call fails instead of telling me the service was never requested. AppLockTest has its own nextService helper and installs apps itself, and AppsManagerTest builds SyncService from a fresh intent with no search at all, so the three tests bring the device up differently.

I'm moving all of this into Host. Host.prepare(app) starts the device and runs the service the app asked for, and Host.install registers launchable apps, where a size of 0 leaves the APK missing. This test then needs only prepare, and the Intent, shadowOf and Robolectric imports go away. The prefs poll stays as it is, since syncing finishes off the main thread. The test should still pin down that the white-list key appears and holds the expected contents.